Several money screens misbehave outside the single straight path. Rotating the transfer screen throws away the history tab the user was on. A server reply that arrives after a rotation is aimed at a screen that no longer exists. A history list that gets its view back should load its rows once, with no duplicates. A file that is not a picture must not be taken as a deposit receipt. A second withdrawal from the same screen should go through as a new request. Registering a customer should send exactly one request. Each of these should work and stay covered by tests.

The money tests mostly open a screen with start(), walk one happy path and stop. Nothing rebuilds an activity, repeats an action on the same screen, or feeds the receipt upload anything but a valid PNG. Activity_Transfer's onCreate always loads a fresh Transfer_Fragment, even when the system has already restored whatever fragment was in frameContainer. That is probably why a rotation drops the user back on the "new transfer" tab, and why the restored history list may load twice. I am changing the activity so that it loads the first fragment only when savedInstanceState is null. If the restored fragment is a Transfer_List_Fragment, it calls selectTab(true) so the tab styling and a fresh list come back.

In the history test I will build the screen through Robolectric.buildActivity so I hold the ActivityController. I switch to tabHistory, call recreate(), and assert that frameContainer holds a Transfer_List_Fragment. The RecyclerView has to be looked up again inside the waitFor lambda, because the old view reference dies when the activity is rebuilt. Next I detach and attach the same fragment to give it a new view. I wait for swipeRefresh to stop refreshing, then assert the adapter count equals the stored transfer count exactly. That count is what catches a list that appends a second copy of its rows.

For the late reply I stop the shared RequestQueue from MyApplication and submit a transfer to an unknown number. Then I recreate the screen, restart the queue and finish the requests. The test passes when nothing crashes. That means the transfer fragment has to drop a reply once its view is gone, rather than touch stale views or show a dialog on a dead activity. The same reasoning probably applies to the SupportBottomSheet and login sheet changes being made alongside.

The receipt screen needs to reject bytes that do not decode as an image. Robolectric's default graphics mode decodes almost anything, so that test needs @GraphicsMode NATIVE. I will split answerPick so that one version takes raw bytes and the PNG version calls it. The test feeds "not a picture" and expects the flide_to_select_pic message with img_receipt still GONE. Then it goes on to pick a real image as before.

For withdrawals, a second request of 2000 from the same screen should show a fee dialog mentioning 20 افغانی. It should ask for the PIN again and add one more success dialog, bringing the total to three. The balance drops by a further 2020 and the withdrawal count grows by two overall. The newest entry lands at row 0 of the list, so the earlier assertions move down one row. The IBAN check then clicks row 1. If the screen holds state from the first submit, such as a flag, a cached request or a spent dialog, this is where it fails.

For customer registration I will attach a request event listener just before submitting and record every REQUEST_QUEUED URL. The test asserts that the list holds only the register_customer.php address used by the test backend, so a duplicate submit or a stray extra call shows up. One edge case: the listener has to be added after the document picks, so only the submit's traffic counts. Elsewhere in the suite, similar repeat-and-rotate checks are being added for shop purchases, the PIN eye toggle, paging retries and the support sheet. I will keep the helpers consistent with those.